Variants supplied in a VCF file with `-v` currently have no effect on the splice graph database. The lines are accepted, but no mutation exons come out of them, so the variant peptides cannot be searched. Each VCF record, whether a substitution or a deletion, should become a mutation exon on both the forward and the reverse strand. It should carry the right allele sequence for that strand and be linked into the flanking exons the way mutations from the other inputs already are. This matters because VCF is the most common way users hold their variant calls.

The VCF line parser reads the columns and sets `Strand` from `this.ForwardFlag`, then returns 1 without building anything. On top of that, the graph construction runs `ParseSAMInfoFiles(null)` but never calls `ParseVCFFiles`. A `-v` file is therefore ignored twice: its lines are never read in the build, and even if they were, they would add no exon. Both gaps need closing.

In the parser I convert POS from 1-based to a 0-based `Start` and take the reference span as `Start + REF.length()`. A substitution then covers one base and a deletion covers the whole REF allele. I hand these to `AddMutationExon` along with the ALT sequence and its length. Reusing `AddMutationExon`, which mutations from the other input already go through, should give VCF variants the same mutation exon and `LinkFromMutation` wiring. Inventing a separate path would risk those links drifting apart. VCF alleles are written on the forward strand, so on the reverse pass (`Strand != 1`) I reverse-complement ALT with `Utils.ReverseComplement`, the same way reverse-strand exons hold their sequence. In the build I call `ParseVCFFiles(null)` right after the SAM info parse, only when `this.VCFFiles` is non-null. I place it before the `FirstExon == null` warning, so VCF-derived exons count toward that check.

For edge cases, a deletion's ALT keeps the anchor base, so the mutation exon holds that single base and the downstream exon begins after the full REF span. The reverse strand reverses the direction of the links, so the upstream and downstream neighbours swap. I have not looked closely at multi-allelic ALT fields, or at how the parser treats header lines. Those still need a check.

The test should build the graph from a small FASTA, one junction line and a VCF holding one SNV and one two-base deletion. It then finds the gene for each strand by its `ForwardFlag`. On the forward strand it asserts that the mutation exon contains the ALT base and that the exon after the variant has a `LinkFromMutation` from it. On the reverse strand it asserts that the exon holds the reverse-complemented base and that the link lands on the exon on the other side. For the deletion, the forward downstream exon must start at the end of REF (2503), and the reverse-strand link lands on the exon ending at 2500.